The credits screen depends on a members adapter and an appVersion helper that are moving to other packages. Its imports and adapter type need to point to the credits adapter and the relocated version helper, so the fragment still compiles and lists the credited members.

CreditsFragment imports MembersAdapter from the adapter package and appVersion from util. It exposes membersAdapter as a Lazy<MembersAdapter> built from lazy(AppTaskDispatcher(3, this)), and the KDoc says the first read happens in onCreateView. The adapter is being replaced by CreditsAdapter in the credits package, and appVersion now lives on FoldUtilsKt in app.ui. Both old import targets therefore need repointing.

AppTaskDispatcher is a shared dispatcher keyed by an integer. Its return type is probably not specific enough for Kotlin to infer Lazy<CreditsAdapter>. I could give it a typed variant, but it probably serves other IDs as well. So I'll cast at this one use site and suppress UNCHECKED_CAST here. The risk is that a wrong type from case 3 would only fail on first access, not at compile time. The case-3 branch and the import of FoldUtilsKt.appVersion still need a look. A test should open the credits screen and check that the list binds through CreditsAdapter and that the version text appears.